The local database has no place to keep character rows. New code that reads characters by their row columns (id, room, state, created at, game id, updated at, version, counter, payload) needs a characters table. Fresh installs should get it, and so should existing users whose database file was created before this table existed. Nobody's stored scene, table or handout files should be wiped or rebuilt.

Right now the helper i01 runs each statement in its SCHEMA array from onCreate. Every entry is a CREATE TABLE IF NOT EXISTS for the file-part tables (scene_files, table_files, handout_files, and the others). onCreate only fires when the database file is first made, so adding a characters statement to SCHEMA would reach new installs only. Existing files would never get the table, and the first character query there would fail. One fix is to add a migration step and bump the version, since the class already holds a migrations array. But every statement here is idempotent, so it is simpler to also run onCreate from onOpen. A later table would then reach old files the same way, without a version bump. I skip this when the database is opened read-only, because execSQL would fail there.

The column order of the new table must match the order in which the row readers read the columns. Those readers are RowParser and CsvRowParser, which both build a RecordValue through CharactersQueries.row. I'll leave a comment noting this. CharactersQueries probably still needs a look to confirm its selects match. A test should open a database that was created with the old schema and check that characters now exists. It should also check that a row written there reads back as an equal RecordValue.